The pocket watch freeze timer ignores how long it was asked to last. PocketWatchTimer.schedule takes a duration in seconds, but a frozen mob always gets the same fixed expiry. Callers passing different durations need the stored expiry to follow the seconds they give.

Right now schedule(LivingEntity, int secs) casts the entity to FreezableMob and checks whether it is frozen. If it is, it writes PackagedCorePocketWatchUntil as the level's game time plus a hard-coded 300 ticks. If not, it removes that key. The secs parameter is never read, so every freeze lasts the same 300 ticks whatever the caller asks for. The fix is to compute the offset as secs times 20 ticks. I multiply by 20L so the arithmetic happens in long, matching the long game time and the putLong call. The non-frozen branch that removes the key stays as it is, and the comment needs rewriting to describe the new rule.

With this, a 15-second freeze still lands at 300 ticks. A test should check that a frozen mob at game time 1000 scheduled for 15 seconds stores 1300. It should also check that a different secs value changes the expiry, and that an unfrozen mob has no UNTIL key afterwards. The callers probably still need a look to confirm they pass seconds, not ticks.